The generated factory classes in com.sydaren.mobile.impl, App2AppViewModelFactory among them, are still typed against our local Provider3 and Provider2 interfaces and call Preconditions2 for null checks. They should use Dagger's own internal factory and provider contracts, so that they look and behave like what Dagger's runtime expects. The aim is consistent, Dagger-compatible factories across the package, with nothing left depending on the home-grown interfaces. Construction behaviour and the checked casts in get() should stay as they are.

Today App2AppViewModelFactory implements Provider3<App2AppViewModel> and holds four raw Provider2 fields: context, checkable, URL scheme router and event tracker. The constructor and the static create method also take Provider2 parameters. Since the providers are raw, get() casts each value, and a provider of the wrong type fails there with ClassCastException. The problem is that Provider3 and Provider2 are a parallel copy of Dagger's contracts. Keeping them means these factories cannot stand in where dagger.internal.Factory or dagger.internal.Provider is expected.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<App2AppViewModel>, and change the field, constructor and create() types to Provider. I keep the providers raw, not generic, on purpose. That matches the existing casting in get(), keeps the doc comment true, and keeps this change a type swap with no change in behaviour. I could instead wrap Dagger providers in adapters to the old interfaces, but that keeps the duplication alive. The same swap has to reach TermsViewModelFactory, ContextModuleFactory, ServiceFactory6, AuthFactory, ManagerFactory, ProviderFactory6 and TripleDependencyFactory. Where Preconditions2.checkNotNull is used, it becomes Preconditions.checkNotNullFromProvides. Callers that build these factories with Provider2 instances probably need updating too, and that still needs a look.

A test should build App2AppViewModelFactory through create() with Dagger Provider instances and check that get() returns a view model. It should also check that passing a provider of the wrong type still throws ClassCastException from get().